The free-coins screens advertise each reward with its own hard-coded number: 160 for rating the app, 100 for Facebook likes and shares, Twitter, YouTube and Google+, 10 for a video ad, and 50 or 30 for surveys. The amounts actually credited are defined elsewhere, so the figure a player sees can silently drift from what they receive whenever someone retunes a reward. Every displayed amount should come from the same single definition that governs the payout, so the offer and the credit always match. Retuning a reward should then need one edit, not a hunt through several dialogs.

Right now FreeCoinsActivityDialog builds each reward row through setupCoinsRow and, except for the survey row, passes the coin count as a bare literal. Rating the app shows 160. The first and second Facebook like pages, the Facebook share, the Twitter share and follow, the YouTube subscribe and the Google+ row all show 100. Both video-ad rows, the one in the general video setup and the one next to the UnityAdsAdapter, show 10. The survey row reads the field awardSurveyCoins. It starts at 50 and drops to 30 when the survey callback reports playful surveys. These numbers exist only for display. The credit happens somewhere else, so nothing ties the label to the payout.

The problem is duplication, not a wrong value. The same literals also appear in FreeCoinsDialog, OldFreeCoinsDialog and the award messages in BaseActivity. Retuning one reward means finding every copy, and a missed copy makes the screen promise one amount while the player gets another. I want one named value per reward. GameProcessor is probably the right home because it is presumably where the game's coin logic lives. I'll give it constants for rating, Facebook like, Facebook share, Twitter share, Twitter follow, YouTube subscribe, Google+ add-one, video ad, and the basic and playful surveys, and refer to those from every dialog.

I could instead use a private constant block inside this class, or a resource integer. Either one would only fix the duplication within the dialogs and would still leave the payout side separate. I want the display and the payout to share one source, and a static field in Java code can be reached from both the UI and any award logic without a Context. I'm also keeping the Facebook share and Twitter share constants separate from the like and follow ones, even though they all equal 100 today. They are different actions and may be tuned independently. The two Facebook like pages share a single constant because they are the same action on two pages.

On edge cases, the survey row needs care. awardSurveyCoins is set in its field initializer, and the existing comment says the playful value must be assigned before setupCoinsRowForSurvey runs on the UI thread, so the number shown matches what is awarded. I'll keep that ordering and only change where the numbers come from. Both video-ad paths have to use the same constant, or the label will depend on which ad provider is active. While I'm inside setupCoinsRow, I'll rename the listener parameter from the unclear vc to onClick. It is only a parameter name, so callers are unaffected.

Other files need the same treatment. FreeCoinsDialog and OldFreeCoinsDialog repeat all these rows, and OldFreeCoinsDialog also has a surveyCoins field starting at 50. It needs the GameProcessor import. Its second Facebook page block reuses the name b for the URL string and b1 for the bitmap, so I'll rename those to urlString and b while I'm there. BaseActivity adds a literal 100 to originalCoins when it reports the Facebook share and like totals. Those sums should use the share and like constants. I still need to look at where the coins are actually credited, and make sure that code reads the same constants. Without that, this only moves the literals around.

A test should check that each row's displayed count equals its GameProcessor constant. It should check that the survey row shows the basic amount first and the playful amount after the playful callback. Ideally it should also check that completing an action raises the balance by exactly the amount the row showed.